ChooseFrameActivity no longer builds. It imports PhotoView from an in-app package and calls ToastUtils.showToast, but the project now uses the library PhotoView and the shared toast helper's show method. The screen should compile against these and still show the "旋转失败" toast when rotation fails.

The activity imports PhotoView from com.android.tataufo.photoview. In its rotation handler's catch block it calls ToastUtils.showToast(context, "旋转失败", Toast.LENGTH_SHORT). Across the codebase, other activities are moving to uk.co.senab.photoview.PhotoView and to ToastUtils.show with the same (context, text, duration) arguments. AddSchoolActivity already calls show with 0 as the duration. So this file probably fails to resolve both symbols. I could keep a local PhotoView class or add a showToast alias to ToastUtils. That would leave two names for the same thing while the other call sites move away, so I'll align this file with them.

The fix is only two things: swap the import, and rename the call, keeping the message and Toast.LENGTH_SHORT. Whatever this activity does with PhotoView still needs a check against the library class's API. A compile check is the real test. Beyond that, forcing an exception in the rotation path should still produce the short "旋转失败" toast.